Answering a question can crash when a fragment's buildKpList returns a list that cannot be modified, because the sub-knowledge-point results are then appended to it. toPinyinList should work whatever kind of list a subclass returns, so a study session can be answered page by page to its end.

At present toPinyinList takes the list from buildKpList and calls addAll on it directly to append the results from KtLessonUtils.createKnowledgePoints for the question's sub-knowledge-points. The only guard is a comment that tells subclasses their list must be mutable. Any subclass that returns a fixed or read-only list, such as an immutable empty or singleton list, will probably throw when the append runs. I could audit every subclass and make each return a mutable list, but a comment is easy to miss and the next subclass could break it again. So I will copy the result into a new ArrayList before appending, and change the comment to say that a copy is what gets extended.

The order stays the same: the subclass's entries come first, then the sub-knowledge-point entries. The subclass's own list is no longer changed, which is also cleaner if a subclass caches or reuses it. A test should answer a study session right page by page through to the book task's finish screen, so that fragments whose lists cannot be modified are exercised. The integration test is extended to do this, and it also clears the guest's daily learn tasks and learn stages so each run starts clean.